The unclaimed-earnings list on the mining screen keeps growing. Every time the user data is refreshed, the same unclaimed entries are added again. Claiming profit then sends duplicate entries. Each refresh should leave the list holding only the current unclaimed items, as happens after a step upload.

Right now setUserUi adds up the unclaimed values from user.getNotGetRMB() into profit and copies each entry into mNotGetRMBS. It never empties the list first. The field comment even says setUserUi appends copies without clearing, while showUploadStepNum replaces the whole content. Event 7 later hands mNotGetRMBS to getProfit. So after a second refresh, that call probably carries every entry twice. The profit shown on screen is still correct, because it starts from a fresh local sum each time.

The simplest fix is to clear mNotGetRMBS just before the loop. That makes setUserUi match the replace behaviour that showUploadStepNum already has. If getNotGetRMB() returns null, the list ends up empty, which fits "nothing unclaimed". I also need to update the field comment. A test should call setUserUi twice with the same user and check that the list holds exactly that user's entries, with none doubled.